The login screens give users no way to reach the registration page. The view model already knows how to open it, but nothing on screen triggers it. Entering an e-mail with no account should also show the wrong-e-mail message in the field, so a newcomer sees why the log-in failed and has a visible way to register.

Today LoginBodyLambda lays out the logo, title, user-id field, password field, log-in button and support button, and nothing else. No view sends ActivationAction.Back, even though the view model opens the register chooser when it gets that action. The activation test works around this by getting ActivationViewModel through a ViewModelProvider and calling onUiEvent with Back directly, which proves the chooser works but not that a user can get there. I'll add a RegisterButton to LoginScreen, built like SupportButton: an outlined button labelled register_link whose click sends Back through rememberAction. LoginBodyLambda places it after another spacer of 30, and both login screens inherit it. The class comments need to mention the new button. On the error side, BaseAuthViewModel maps UserNotFoundException to LoginFieldError.NotFound. The test expects an unknown e-mail to show the wrong_email_error text. I'm folding that case into LoginFieldError.Empty instead of adding a separate message mapping, which lets me delete NotFound. I still need to check that the field really renders Empty as that text and that nothing else references NotFound. ActivationViewModelTest must then expect Empty.

The UI test should follow what a user does. Log in as an unknown address, find the displayed text equal to wrong_email_error, click the register link, and check that the chooser points to the demo page. Then log in as the kitchenless newcomer and check the setup-kitchen chooser. The direct view-model call goes, along with its imports.